Callers sometimes hold a "yyyy-MM-dd" date string and need the date a number of days before or after it. The date utility can only shift from today, so each caller ends up parsing and reformatting the text itself. It should shift a given date and return text that is not a valid date unchanged.

DateUtil has dayOffsetMillis(days), which shifts the current Calendar instance by some number of days. Its DATE-formatted wrapper is built on it, so both start from now. Nothing takes an existing date string as the starting point. I'm adding a static helper next to them. It parses the string with the existing parse(date, DATE), sets a Calendar to that time, adds the days on DAY_OF_MONTH so month and year rollover are handled by Calendar, and formats the result back with DATE. Reusing parse and format keeps the pattern the same as the rest of the class.

For input that is empty or malformed, I catch ParseException and return the original text. A caller that shows the result then still shows what it had, and nothing throws. I should check that parse signals failure with ParseException and not by returning null. Tests should cover crossing a month end, crossing a year end, a negative offset, and a non-date string coming back as it went in.